Tapping a recommendations banner that has no link type crashes the app. It should do nothing, just as banners with an unknown link type already do. Also, when recommendations cannot be loaded and nothing is cached, the delayed list progress spinner appears and never goes away. A failed load should leave the screen without an endless spinner. Both cases need regression tests. The book details screen should also get a check that the first tap on the action button opens the action buttons.

In the recommendations controller, onBannerSelect compares `banner.link_type!!` with "screen". A banner whose link_type is null therefore throws before reaching the "url" branch, while any other unrecognised type silently does nothing. Dropping the `!!` lets null fall through both comparisons, so it behaves like every other unknown type. Adding a special null guard would only repeat that. The onFail handler for loading recommendations prints the stack trace and logs, nothing more. `data` stays null, and the delayed list progress apparently shows while data is null, so with no cached themes and a failed request it spins forever. In onFail I set `data = data ?: emptyMap()`, which keeps any cached data, and set list_progress_bar to GONE in case it is already visible. I prefer this to cancelling the delayed callback, because the code already gates the progress on `data`.

In the banner test I reuse the top banner. I set its link type to null with setLink_type, perform a click on item_banner, idle, and assert that the tariff list did not open. The existing hide-banner flow then continues on the same banner. The new test signs in, removes "key_recommended_themes" from the default shared preferences so nothing is cached, marks the stub server down, and launches. It waits for recommended_view, then waits more than 1500 ms to get past the delayed progress, and asserts that list_progress_bar is not shown.

The test leaves `server().down` set. MarksTest gains an @After that resets it, so I should check whether BrowsingTest needs the same. I also add a check to the book details test: the first tap on btn_action should move fab1 (translationY > 0). This probably relates to listeners being registered more than once on re-attach, like the tab listeners that ReadingTabController now clears. That link still needs a look.